The number-screen test checks that pressing next with nothing entered shows a toast and opens nothing. It then checks the happy path on a freshly launched number screen, not the one that just rejected the input. So it never shows that the same screen moves on once the user fixes the number and picks a network. The test should continue on that same screen, so it covers the real fix-and-retry flow.

Right now the networkScreen() helper does everything on its own. It clicks R.id.bnextrecharge on a new launcher, types "0101234567" into R.id.tnumber, checks R.id.radio1 and clicks R.id.bnext1. The number-screen test already holds a numberScreen where it triggered the toast and saw no started activity. Then it calls networkScreen(), which builds a second, unrelated screen. The later assertions (an instance of SuccesRecharge and the "numero" extra) therefore say nothing about the screen that failed. Recovery after a validation error is exactly the case this test should cover.

I'll make the helper take the number screen as a parameter and only fill it in and press next. The number-screen test passes its own numberScreen. successScreen and networkScreenShowsTheNumberAndNeedsANetwork pass click(launcher(), R.id.bnextrecharge), so they behave as before. I prefer this to copying the fill steps into the test, because the input values stay in one place. It also needs no second overload, since only three callers exist. A short doc comment will say what the helper now expects. One thing to check is that click() on the same activity still finds the next started activity after the earlier failed click already consumed getNextStartedActivity. It probably does, since a failed click starts nothing. The test should then pin down that the corrected screen opens the next screen and carries the entered number as "numero".